In the settings screen, the field bound to the logout button (R.id.bt_logout) is called btUser. That name suggests a user or profile button, which confuses anyone reading the activity, its generated view binder, or the settings tests. The field should be named for what the button does, logging out, so the code reads honestly and tests that click it say what they mean.

Right now SettingActivity declares a Button named btUser and binds it to R.id.bt_logout. The theming code builds the logout selector drawable from btUser's context and sets it as btUser's background. The local drawable is already called logoutButtonDrawable, so only the field name is out of step. The fix is a plain rename to btLogout, matching the id and the pattern of the neighbours btAbout and btChangeTheme. I could instead change the id or add a comment, but the id is already right and a comment would not fix the misleading name at the places the field is used.

Because the field is package-visible and referenced by name elsewhere, every reference has to move together. The generated SettingActivity$$ViewBinder assigns target.btUser, names it in the "field 'btUser'" description strings, and nulls it in unbind. SettingsJobTest clicks setting.btUser in two tests. All of these must switch to btLogout or the build breaks. Behaviour should not change: the same view gets the same click handling and the same theme drawable. The existing tests still need to pass, showing that clicking the button opens the confirm dialog with the main colour applied.